Avatar images in the group-send people list get their rounded corners from a display class referenced by an unclear, meaningless name. Every image-list screen should use the image library's clearly named rounded-corner displayer, so the code is readable and consistent while avatars look exactly as they do today.

Right now the GroupSendPeopleAdapter constructor builds one DisplayImageOptions for all rows. It sets the default_admin_1 placeholder for empty URIs and while loading, caches in memory and on disk, and sets the displayer to a fully qualified com.nostra13.universalimageloader.core.b.c with argument 4. The meaning of that class name is unclear, and nothing at the call site says the 4 is a corner radius. The same pattern appears in many adapters and chat items. Some reference it by full path and others import the bare name c, which is even harder to read.

I will import RoundedBitmapDisplayer from the library's display package and construct it with the same argument. I prefer this to renaming or wrapping the existing reference because the library already provides a descriptive name. Before I make the swap, I need to confirm two things in the library version we build against: that this class exists, and that its int constructor means corner radius, so the avatars keep their current rounding. The other users need the same change, including the radius-18 chat items and the classes that build options through e_2. A test should check that the adapter's options carry a RoundedBitmapDisplayer with radius 4 and that the avatars still render rounded.